The is-auth transaction holds two device identifiers named only by number, "device id 1" and "device id 3", and fetches them with bare numeric arguments. A reader cannot tell that the phone path sends the IMEI while the non-phone recovery path sends the Android ID without checking the device utility. That has already made the code comment about token 21 hard to follow. I want the class to say plainly which kind of identifier each request and success callback uses. Behaviour must stay exactly the same: the same values go to the same places.

The constructor calls `DeviceUtils.getDeviceId(1)` and `DeviceUtils.getDeviceId(3)` and stores the results in `mDeviceId1` and `mDeviceId3`. `doIsAuthNoPhoneType` fixes the IMSI to "0000000000000000" and sets `mDeviceId3` on the `IsAuthRequest`. The phone-type request sets `mDeviceId1`. The two response branches then pass the matching field into `handleSuccessResponse` along with `mImsi`. The logic is sound. The trouble is that the numbers 1 and 3 mean nothing at the call sites, and the comment on the non-phone path ("device id 3 under token 21") keeps that opacity going.

My fix is to name both the fields and the arguments by what they hold. The phone path uses the IMEI and the non-phone path uses the Android ID, so the fields become `mImei` and `mAndroidId`. For the lookup I want `DeviceUtils.DEVICE_ID_TYPE_IMEI` and `DeviceUtils.DEVICE_ID_TYPE_ANDROID_ID` rather than literals. I expect to touch nothing outside this class, so those constants need to exist in `DeviceUtils` already, and I still need to check that they equal 1 and 3. If they don't, this stops being a pure rename and silently changes what the server receives, and that is the one real risk here. I could simply leave a comment beside the literals, but comments drift. Using the constants ties the meaning to the code itself.

The change reaches every use of the two fields: the constructor, the two request builders and the two `handleSuccessResponse` calls inside the response callbacks. Each has to be swapped consistently so that the non-phone branch still pairs the Android ID with the fixed IMSI and the phone branch still pairs the IMEI with the real IMSI. Mixing them up would hand `handleSuccessResponse` the wrong identifier for the client selection the comment mentions. I also rewrite that comment to say "the Android ID" instead of "device id 3". Since the fields are private, no other caller should be affected, though a quick search for any reflective or test access to the old names is worthwhile.

A test should pin down behaviour rather than names. With `DeviceUtils` stubbed to return distinct values per type, the non-phone request should carry the Android ID value with IMSI "0000000000000000". The phone request should carry the IMEI value. On an auth status of 1, each branch should pass the same identifier it sent into `handleSuccessResponse`.